Several screens that let users pick a photo, such as the company identity screen with its single picture, open the picture selector without telling it how to load images. Thumbnails and previews can then fail to appear. Every picker should display images consistently, using the app's own loader.

The company identity screen builds its picker with PictureSelector.create(...).openGallery(PictureMimeType.ofImage()). It then sets single selection with selectionMode(PictureConfig.SINGLE) and maxSelectNum(1), enables previewImage, and returns the result to onActivityResult with PHOTO_IMG. Nowhere in that chain is an image engine given. The selector library version in use probably expects the caller to provide an engine for loading thumbnails and previews. Without one, the grid and preview likely come up empty, or the library falls back to behaviour that differs from the rest of the app. Other pickers have the same gap, including the personal identity pages, the tender publish fragment, the equity transfer screens and the broker fragment.

I plan to add a shared PictureImageEngine singleton and append .imageEngine(PictureImageEngine.get()) right after openGallery at every call site. I am not writing an engine inside each screen, because one instance keeps loading identical and leaves a single place to change. The rest of each chain stays as it is. Other PictureSelector call sites still need a search so that none is missed. A check should open the picker on this screen, confirm that thumbnails and the preview render, and confirm that the one chosen image still arrives under PHOTO_IMG.